The start-of-day UTC helpers return wrong timestamps. The plain version lands about 1900 years in the future, and the variant that takes extra hours adds far too little. Both should give today's UTC midnight, plus the requested hours, in milliseconds, so that callers comparing times get sane values.

GetStartOfTheDayUTC() passes Calendar's full year straight into Date.UTC. That deprecated method expects the year minus 1900, so the result is midnight of a date roughly 1900 years ahead. Calendar.MONTH is zero-based, which is what Date.UTC wants, so only the year needs the 1900 offset. Date.UTC returns milliseconds, but GetStartOfTheDayUTC(int plusHours) adds plusHours * 60 * 60, which is seconds. An hour ends up as 3.6 seconds.

I could rewrite this with a UTC Calendar, but the smallest correct fix keeps Date.UTC, subtracts 1900 and scales the offset to milliseconds. I make the multiplier a long literal (1000L) so the final multiplication, by 1000, is computed in long. In int arithmetic it would overflow for large hour counts. The date still comes from the local-zone Calendar, so "today" means the local date. Tests should check that the result is today's UTC midnight, is divisible by 86,400,000, and that the plus-hours variant differs by exactly hours × 3,600,000. Callers that adjusted for the old values probably need a look.